The medication history screen's setup code calls methods with unclear single-letter names on the support action bar and the RecyclerView, and hands incoming history data to the adapter through a method that does not match how the adapter probably takes this data. The screen should build against the real APIs: title hidden, no up arrow, divider lines, a fixed-size list, and history loaded correctly.

Today, after setting the toolbar as the support action bar, the fragment calls c(false) and b(false) on it, then calls a(new DividerItemDecoration(...)) and a(true) on the RecyclerView. The names are unclear, but the arguments and context show the intent. The screen uses its own actionbar_left ImageButton as the back control, so the default title and the home-as-up arrow should both be off. The list wants a divider decoration and a fixed size. I map these to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(false), addItemDecoration and setHasFixedSize(true), which behave as those calls intend. The sibling fragments (select medication, sub-history, archive, dose remind) use the same c(false)/b(false) action bar calls and a(true), and get the same treatment so the module stays consistent.

The MAIN-thread handler for MedicationHistoryEvent currently passes event.getHistories() to adapter.setItems. The history adapter probably groups its entries, so it takes this data through setGroups; the adapter class still needs a look to confirm that signature and the type getHistories returns. The order stays the same: the data is set first, then the empty view is toggled from getItemCount(). That way an empty event shows ll_empty-style feedback, and a non-empty one hides it. A test should pin down that the title and up arrow are hidden, that the divider is applied, and that the empty view is VISIBLE exactly when the posted history list yields zero items.